The generated Avro enum classes still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now uses `com.lanneria`. The full name a class reports through `getClassSchema()` therefore disagrees with the rest of the code. Each schema should carry the `com.lanneria` namespace, so that name-based schema resolution and writer/reader matching line up.

`EnumCbcrP` parses its `SCHEMA$` once at class load from a JSON literal. That literal declares the namespace `com.rtbhouse.utils.generated.avro.benchmark`, and `getClassSchema()` simply returns it. Avro identifies named types by full name, so lookups that expect `com.lanneria.utils.generated.avro.benchmark.EnumCbcrP` fail or treat the two as different types. The fix is narrow. I change only the namespace segment inside the string and leave the name and the seven symbols exactly as they are. The existing comment warns that the symbols must list the constants in order, so reordering or retyping them would break index-based encoding.

I could regenerate everything from the `.avsc` sources. For now I edit the literal in place so it stays identical to what the generator emits. The same one-token swap has to reach every sibling enum, such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`. `DefaultsEnum` belongs in `com.lanneria.utils.generated.avro` as well. Generated records probably reference these enums by full name, so they still need a check. A test should assert that `getClassSchema().getFullName()` returns the `com.lanneria` name. It should also check that `getEnumSymbols()` still equals the constants in declaration order.